In CouponAdapter, the field holding the context is named `Activity`, which is the same as its type. This makes `LayoutInflater.from(Activity)` read like a class reference, and it breaks Java naming convention. The field should get a conventional lowercase name so the adapter reads clearly. Behaviour must not change.

CouponAdapter keeps the Activity it gets in its constructor in a private field that is literally named `Activity`. The field is assigned in the constructor and read in `getView` to build the LayoutInflater. It works, because Java resolves the simple name to the field in expression context. But a reader sees `LayoutInflater.from(Activity)` and has to stop and work out that this is an instance and not the class. I'm renaming the field to `activity`. That follows the usual camelCase rule and matches the constructor's intent. I'm not changing the type to Context, because callers pass an Activity and other code may rely on that.

The field is private, so nothing outside the class can reference it. The constructor and `getView` are the places I can see that use it. I should still search the rest of the class for any remaining `Activity` reads before relying on the compiler to catch a miss. The same cleanup is going into the sibling adapters and tests, where vague local names such as `type`, `a` and `e` are being replaced. This is a pure rename, so existing adapter or list rendering tests should pass unchanged. No new test is needed.